The access-blocked screen has two buttons with no visible text. One re-checks whether access has been granted and the other signs the user out. A user stuck on this screen cannot tell what either button does. Both buttons should show clear, localized labels, with the re-check action styled to match the app's gold accent, so the user can recover or leave.

In BlockedScreen both buttons currently have empty content lambdas. The first button has a transparent container, pillShape and zero content padding. The second is a TextButton that calls viewModel.signOut() and is limited to a width of 300.dp. Each one has a click target but renders no label, so the screen is unusable. Other screens have the same empty slots, such as the home button in HaltMessage and the login buttons and field labels, so I am probably filling all of these in together.

For the re-check button I add a Text with the access_recheck string. Its container is transparent, so the label needs an explicit color, and I use the theme's gold at bold weight to match how the halt screen's back-to-home label is styled. That means importing gold and FontWeight. The sign-out button gets the sign_out string and keeps the default TextButton styling. I still need to confirm that both string resources exist in every locale. A UI test should find each button by its label text and check that clicking sign out triggers signOut.